The test that opens a farm's articles section and taps its "更多" button does not work the way a user would. It binds the row off-screen and clicks the button directly, so it passes even when the section is never really on screen or the button is hidden. The test should reach the articles row as the page actually shows it and tap the visible "更多" button.

Right now articleAndVideoSectionsOpenTheirPages gets the articles row through bindRow(page, 3). That helper probably builds and binds a view holder outside the real list. The test then calls performClick on R.id.moreBtn. A view bound that way isn't attached or laid out in mR v. So the check proves the click listener fires, but not that a user scrolling the farm page could see and press "更多". I want the row the RecyclerView itself produces. I'll add a helper that looks up mRv in the fragment's view and calls scrollToPosition(position). It then waits with Await.until for findViewHolderForAdapterPosition to return non-null, because scrolling and layout happen asynchronously. Once that holds, it returns that holder's itemView.

For the tap I'll use Screens.shown, found by the button's label, then Screens.tap, the same helpers the test already uses to find visible text. That way a hidden or zero-sized button fails with a readable description. I'll keep bindRow for the other tests that still use it. The test should still check that the nested rvTab2Sub item count matches the hot list size. It should also check that the started intent targets Tab2InfoActivity with the farm's id.